The list header component takes its string resource through a parameter named `hintResId`. That name is misleading, because the value is the header's title text and not a hint. The parameter should be renamed to something neutral so that call sites read clearly and stay consistent with the design-system API.

In PmrInfoContent, `ListHeaderMedium` is called twice with `hintResId`. One call passes `R.string.pmr_join_from_video_system` and the other passes `R.string.pmr_join_by_phone`, and both are used as section titles, as the "// title" comments say. The name `hintResId` suggests placeholder or hint text, which these values are not. The component's signature is changing so the parameter becomes `id`. Because the calls use named arguments, every caller has to switch to the new name or it will stop compiling. Here that means only the argument name changes; the modifier and the `themeTextSecondaryNormal` color stay as they are. I could keep `hintResId` as a deprecated alias, but a plain rename is simpler and keeps the API small.

Other callers of `ListHeaderMedium` elsewhere in the project probably need the same update, and I still need to check them. Nothing changes at runtime, so the build compiling is the main check. A screenshot or UI test should confirm that both headers still show the right strings.